The track preview binding does not compile, because its constructor does work (mapping the layout's views and casting them) before it calls the parent constructor, and Java requires that call to come first. The same pattern breaks other binding classes too. The bindings should build and keep exactly the same behaviour: each view goes to the same parent slot and is type-checked the same way.

Right now the public constructor calls ViewDataBinding.mapBindings with 9 slots, stores the result in a local sparse array, casts several entries to locals, and only then calls super with the close button (6), edit text (5), refresh layout (7), back button (2) and list (8). A super call that is not the first statement is a compile error. I could have a static helper produce each argument, but that would map the bindings once per argument or need shared state. Instead I keep the public constructor and have it delegate, through this(...), to a private constructor that takes the mapped array. The mapping then runs exactly once, while it is being evaluated as an argument, and the private constructor can cast inside the super call itself. The other binding classes I am fixing (the notes editor and the bottom community dialog) get the same shape.

One thing does move. The app bar (1), search container (3) and search icon (4) are cast only to check their types. They now have to be checked after super returns, so a wrong type still throws a ClassCastException, just after the parent has been built, which doesn't matter because construction fails either way. A test should inflate the layout and confirm that each parent field holds the view from the expected slot, that the root's dataBinding tag points at the binding, and that invalidateAll still runs.